When the example runs against a partner system, it still builds its IDoc metadata locally. It never shows that a repository on a client connection can get the segment definitions of ZIDOC01 from the partner. The example should fetch that metadata from the partner, print it, and use it for the document it sends. A test should confirm that the fetched metadata is complete, value ranges included.

Today main, when given a system number, calls send with createRepository(), so the document list sent over tRFC is built from locally defined metadata. The partner is used only as a gateway. That leaves out the main use of a repository backed by a JCO.Client. I want a step that logs on to the partner with a client, creates a repository with JCoIDoc.createRepository on that client, and asks for the root segment metadata of IDOC_TYPE. It prints the tree recursively: type, definition, occurrence bounds, mandatory flag and each field's internal length. Then it returns the repository, and main passes it to send.

The test starts a partner on a free sysnr and captures the printed text. It stops the partner in a finally block. It asserts the exact tree for Z1HEAD and Z1ITEM. Matching the printed text alone would miss whether the field value ranges made it across. So the test also builds a document from the fetched repository, sets KIND to "X" and expects checkSyntax to throw SyntaxException, the same way the local repository refuses it. The class comment needs to describe the new flow.